The mod-load test currently checks sounds, biomes and features, but it does not check that the mod's entities render with their own textures. A mob could load with a missing or wrong renderer, or a texture path outside the mod's namespace, and nobody would notice until playing. The test should fail whenever an "anw:" entity (other than the few known exceptions) lacks a renderer with a proper mod texture.

Right now AnwModLoadTest loads the mod and asserts that certain ids are registered in the sound, biome and feature registries, then scans annotated classes for ObjectHolder fields. Nothing in it touches entities or their client renderers. So a broken renderer binding or a texture location that points at the wrong namespace only shows up in game. I want the test to walk every EntityType in ForgeRegistries.ENTITIES. For each one whose registry name starts with "anw:", it looks up the renderer in RenderingRegistry.RENDERERS, casts it to EntityRenderer, and asks for the texture location via func_110775_a. That name is unclear, but it is the method that returns the texture for an entity. The assertion is that the location string starts with "anw:textures/", with the entity id as the failure message.

This iterates the registry rather than listing ids by hand, so new entities are covered automatically. Passing null as the entity only works if the renderers return a fixed texture. anw:android and anw:entitybulletandroid_bullet are excluded, probably because their renderers do not return a fixed mod texture for a null entity. A missing renderer shows up as a NullPointerException, which still fails the test. I need three new imports: EntityRenderer, EntityType and RenderingRegistry.